Our Robolectric test base cannot yet drive screens that depend on time passing, such as count-ins, card timers, animations and showcase guides. A screen's second tap is also often ignored when tests click views directly. We want UI tests for signup, the tutorial and games that behave like a real user over real app time.

Right now waitFor polls the condition, sleeps 10 ms, and calls idle() on the main looper. idle() only runs tasks that are due right now. It never moves the paused clock forward. So anything posted with a delay never fires: the "Go!" count-in, the per-second card timer, showcase guides, animations. A waitFor on those spins until the 10-second "timed out" assertion. I'll switch it to idleFor a fixed 100 ms per pass. Then background results still get delivered, and delayed work runs as simulated time builds up. I pick a small step rather than jumping to the next scheduled task, so the check runs often and doesn't skip past the state it is waiting for.

Separately, clicks land through ButterKnife, which probably drops a second click until the looper has idled. I'll add a click(View) helper that calls idle() on the main looper before performClick, so taps in a row each count. Tests for signup, login and the tutorial should show that chained clicks register and that timed UI states get reached.